When the server is switched between production and test from the About page, requests still go to the host picked when the app started, because every endpoint address was built once from that host. The wanted outcome is that requests made after the switch reach the newly selected server without restarting the app.

Right now API fixes HOST on first use of the class, from setting("test_host") or setting("host") depending on Constant.TEST. Every endpoint constant is a string built from that HOST. The class comment even says the host never changes within the process. Once Constant.TEST is flipped at runtime, the constants keep the old host. Rebuilding all the constants, or making them non-final, would touch every endpoint and every caller. So I record which mode the class started in and add url(), which takes a prebuilt address and swaps the host at request time. If Constant.TEST still matches the starting mode, url() returns the address unchanged. It also leaves anything that doesn't start with HOST alone, for example absolute links from the server. Otherwise it puts the current host in front of the remainder. The catch is that this only helps where the request code actually passes addresses through url(). That probably means the shared request layer needs a look.

A test should cover several things. It should flip Constant.TEST after API has loaded and check that a request lands on the other host. It should check that an address not starting with HOST passes through unchanged. It should also check that flipping back restores the original address.